In the motion-matching loop of OpenablePoseGeometry, the lists that collect matched face indices for each candidate motion are called `source2` and `target2`. The names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names that make the matching and scoring logic clear at a glance, with no change in behaviour.

For each candidate motion, the loop moves every remaining quad from `first` with `candidate.apply(point, 1.0F)`. It then asks `find` for a match in `second`, passing the indices already claimed as the exclusion list. Each hit goes into `source2` and `target2`. The candidate is skipped when fewer than two faces match or when `reference` is not among the matched sources. Otherwise it is scored by match count and then by `hingeDistance`, and the best one is stored in a `Motion`. The "2" suffix looks like it meant a second pair of lists, but it only hides that these are the matched source indices and their matched targets.

I'll rename them to `matchedSources` and `matchedTargets` and update every use inside the block: the `find` call, both `add`s, the size and `contains(reference)` check, the `hingeDistance` argument, the best-motion comparison and the `Motion` constructor. Both lists are declared inside the loop body, so nothing outside it refers to them and no other file changes. I'm leaving the `Motion` field names (`source`) alone so the rename stays local. Behaviour must stay identical, so existing tests of pose matching should pass unchanged. No new test is needed beyond confirming that.